The live detail activity logs through a call whose name, `t.a.a.a`, says nothing about what it does or which level it writes at. That makes the room-event, login, room-list and audience-list messages hard to read in source and hard to find or filter at runtime. The messages should go through the project's normal logging library at debug level, with their text unchanged. The rest of the app is moving to the same convention, and this screen should match so its room and chat flow can be traced like the others.

Right now the activity's inner `MLVBLiveRoomListener` writes a log line at the start of most callbacks: `onAnchorEnter`, `onAnchorExit`, `onAudienceEnter`, `onError`, `onRecvRoomCustomMsg`, `onRecvRoomTextMsg` and `onRoomDestroy`. `onAudienceExit` logs at the end, after it updates the people-count TextView. Outside the listener, the same call logs `loginInfo` before `liveRoom?.login`, both outcomes of the `getRoomList` callback, `setTitle`, and both outcomes of `getAudienceList`, which runs after a `delay(10000)`. Every one of these goes through `t.a.a.a(...)`. I can't tell from the name what that is or what level it writes at. Anyone reading this file has to look it up before they can trust any of these lines.

Some neighbouring activities are being moved onto Timber in the same sweep. In `MessageListActivity`, `t.a.a.b` becomes `Timber.i`. In the coach upload screen, `t.a.a.a` becomes `Timber.d`. So the single-argument `a` is probably the debug entry point. I'll map every call here to `Timber.d` and add `import timber.log.Timber` next to the Kodein imports. I'm keeping debug even in `onError` and in the failure branches of the room-list and audience-list callbacks. Promoting those to `Timber.e` or `Timber.w` is tempting, but it would change how these messages get filtered. That's a separate decision from making the calls readable, and the neighbouring conversions also keep their levels. Whatever level the unclear call actually wrote at, I'm treating it as debug. That inference rests on how the other files are converted, and it's worth confirming.

The message text stays exactly as it is, Chinese strings and class prefixes included, so anything that greps for these lines keeps working. Where a message is built with `+` or a template, I leave the form alone. That includes the string concatenations in the callbacks and `$title` in `setTitle`. Nullable values like `errMsg`, `errInfo`, `roomInfoList` and `audienceInfoList` still render as "null" when absent, as they do now. I'm not switching to Timber's format-argument overload. A `%` inside a room message or error string could then be read as a format specifier, which would be a new failure mode for no benefit. What each log call records is unchanged, and that includes `loginInfo.toString()`.

Nothing else in the callbacks moves. The forwarding rule is untouched: an event reaches the chat fragment only when `R.id.rtmproom_fragment_container` holds a visible `LiveRoomChatFragment`. So is the `mIsCreateRoom` branch in `onRoomDestroy`, and so is the audience counter clamping in `onAudienceExit`. This is purely about the logging call sites.

Other things need a look. Timber only prints if a Tree is planted, so the application class should plant a DebugTree in debug builds. If it doesn't, these lines go silent. I haven't confirmed where that happens. Other files in the app still carry the old `t.a.a` calls and unclear imports like `h.a.a.d`, and those are being converted alongside this one. Once the sweep is done, I should search for any remaining `t.a.a` references so no file is left half-migrated.

For verification, the build has to compile with the new import, and no `t.a.a` reference should remain in this file. A unit or instrumentation test could plant a recording Tree, invoke listener callbacks such as `onAnchorEnter` and `onError` directly, and assert two things: the expected messages arrive at debug priority, and the people-count text still updates as before. That pins down both the level choice and the unchanged message text.